On the login screen, and probably every screen using the translucent status bar, the content loses its designed 30dp side padding and sits flush against the screen edges. The layout's own padding should survive, with the system bar height added on top.

StatusBarUtil makes the status bar transparent and calls setFitsSystemWindows(true) on the first child of android.R.id.content. With that flag, the default inset handling replaces the view's padding with the system window insets. Any padding declared in the layout is lost, including the 30dp left and right padding on the login form's root. I want to keep fitsSystemWindows, but before it takes effect I capture the view's original left, top, right and bottom padding. Then I install an OnApplyWindowInsetsListener that sets padding to each original value plus the matching system window inset and consumes the insets. Adding is better than dropping the flag, because content should still clear the status bar. Capturing the values once matters: reading the current padding inside the listener would make the insets pile up each time they are reapplied.

The test belongs in AuthTest's login flow. It takes the parent of et_phone, which is probably the content root, and checks that its left and right padding still equal 30dp in pixels, using the display density and a 0.5 tolerance. Side insets are normally zero, so the values should match exactly. Top padding depends on the status bar, so the test leaves it alone.